The destination listener for the home screen reaches the create-PDF button by casting the activity's binding to HomeActivityBinding at every use. The cast throws a ClassCastException if the binding is of another type. The binding should already be the right type, so the button can be shown or hidden with no casts and no crash risk.

Right now HomeDestinationListener hides btnCreatePdf on settingFragment. Elsewhere it shows the button only when hasAllFilePermission() is true and hides it otherwise. Each of those three branches casts activity.binding to HomeActivityBinding, and a comment warns that any other type throws. The casts are needed only because the binding property on HomeActivity is probably declared with a general type, maybe in a generic base activity. I plan to make that binding typed as HomeActivityBinding, likely through the base class's type parameter or an override in HomeActivity. The compiler then guarantees the type and the listener can read btnCreatePdf directly.

Wrapping each cast in a safe `as?` would also stop the crash, but it would quietly skip updating the button and hide a real wiring mistake. Fixing the declared type is cleaner. Once the casts and the warning comment are gone, the HomeActivityBinding import is unused. The HomeActivity side still needs to change, and any other users of its binding need a look. A test should pin down the button's visibility for the settings destination, and for other destinations with and without the all-files permission.